The reader app's activities get their layouts, view IDs, strings and other resources straight from the generated `R` class. We want them to go through the shared resource holder classes in the `AppResources` package instead, so resource lookups are uniform across the codebase. This must not change which layout is inflated or which views are found, and behaviour must stay identical.

In `CourseGuideActivity.onCreate`, the layout comes from `R.layout.activity_course_guide`. The frame passed to `EdgeToEdgeKt.enableEdgeToEdge`, the `ViewFlipper` and the two "got it" buttons all come from `R.id`. The other activities are being moved to `AppResources.LayoutRes`, `IdRes` and `StringRes`, so this one should follow. I import `IdRes` and `LayoutRes` and swap each reference one for one, using the same member names. This activity uses no strings or drawables here, so it needs nothing else. I leave the `R` import in place, as the sibling activities do. Something else in the file may probably still use it, and that needs a look before anyone drops it.

The main risk is that `AppResources` does not define `fl_main`, `course_guide_flipper`, `course_guide_got_it_button_1`, `course_guide_got_it_button_2` or `activity_course_guide`. Compilation would catch that. A subtler risk is that these members resolve to different values than the `R` ones. To pin this down, a test should open the activity and check that it still inflates. It should also check that both buttons are non-null and that the flipper advances when they are tapped.